The monitor service no longer builds against the shared commons library. That library exposes the channel video configuration DTO as `VedioConfigDto`, while this service still refers to `VideoConfigDto`. Its thread-factory import also points at a device utility package the module should not depend on. Until both references resolve, the service cannot start, so channels cannot be listened to, updated or captured. The monitor service should compile against the current commons DTO and use a thread factory that is already available, and its listening and capture behaviour should stay exactly the same.

The monitor service implementation imports `VideoConfigDto` from the commons dto package. It uses that type as the parameter of `startListen` and `updateConfig`, in both Hikvision stream address helpers, in `isCaptureConfigChanged`, and for the old config it reads from `configCache` before it overwrites the entry. The commons library names the class `VedioConfigDto`. The spelling is odd, but that is the name the type has, so every reference here fails to resolve. The same mismatch runs through the collaborators. The `IMtsMonitorService` interface, `VideoConfigCache`, `HandlerScheduler`, the channel lookup service and the sync scheduler all need to speak `VedioConfigDto`. Otherwise the `@Override` methods here stop matching the interface.

I could add a local `VideoConfigDto` wrapper or subclass, or rename the class in commons. Either would spread the fix across modules and leave two names for one concept. The cache would also start handing out a type that differs from what the base service's channel list deserialises into. Adopting the commons name everywhere is a mechanical change and keeps a single type flowing from the REST call through the cache to the captors. The getters in use here are `getVideoChannelId`, `getHandlerTree`, `getHandlerTreeId`, `getPicVersion`, `getPlatAddress`, `getAppKey`, `getAppSecret`, `getChannelId` and `getCaptureType`. They probably exist unchanged on `VedioConfigDto`, but I still need to confirm each one compiles.

The second broken reference is `NamedThreadFactory` from `com.valdanix.device.util.thread`. I'll switch it to `io.micrometer.core.instrument.util.NamedThreadFactory`, which is probably already on the classpath through the Spring Boot actuator stack. That avoids pulling in the device utility module for one small class. The risk is the constructor signature. I need to check how this file builds its executors, which is presumably something like `channelExecutorService`. The micrometer version takes a name prefix, so any extra argument, such as a daemon flag, would have to go. The thread naming might also differ slightly, which only affects logs.

Behaviour in this class must stay the same. A config with no handler tree still gets only the warning and is neither cached nor started. `updateConfig` still runs `judgePicVersion`, reads the original config before `configCache.put`, and then compares the two. `isCaptureConfigChanged` still returns true when there was no previous config. Nothing beyond the type names and the factory import should change. Leftover `VideoConfigDto` references elsewhere in the module, in files I won't touch directly, still need a search.

For tests, a compile of the module is the main gate. Beyond that, I would pin a few behaviours. `startListen` with a null handler tree should not populate `VideoConfigCache`. `updateConfig` with no prior entry should be treated as a change, and an unchanged config for the same capture type should not be. An executor built from the new factory should actually run a submitted captor.